When the equalizer switches between five and ten bands, for example through the Service entry in the navigation drawer, the band rows no longer fit the list. Rows kept from the previous count keep their old width, so some of them run past the list's right edge and no longer sit under their points of the curve. Every row should share the list's width evenly after any change in band count.

Today BandAdapter sets each row's width once, in onCreateViewHolder, to parent.getWidth() divided by getItemCount(). When the band count changes, the adapter resizes its levels and calls notifyDataSetChanged. RecyclerView then rebinds the holders it already has rather than creating new ones, so those rows keep the width worked out for the old count. Going from five bands to ten leaves the reused rows twice as wide as they should be, and the later rows end up beyond the list. The width has to be set in onBindViewHolder instead. That method has no parent argument, so I will keep the RecyclerView from onAttachedToRecyclerView and divide its width by the current count, as long as that width is above zero. Creation-time sizing cannot work here because holder reuse is expected. The `bound` SparseArray also holds on to holders for positions that may now be past the new count. Since every row is rebound anyway, I will clear it when the count changes.

The test opens the equalizer panel, turns it on, and uses the drawer's Service action to go to ten bands and then back to five. After each switch it checks that the adapter count matches, that every row has a view holder, and that each row's right edge is no further than the list width.